Presenters across the app decide whether a server response succeeded by comparing the result code against a bare literal 0. Give that success code one named, shared definition so every presenter checks the same value. A change to the success code should then be made in one place, not in every callback.

Right now ChangePasswordPresenter's onNext first drops the response if the view has detached. It then compares httpResult.getCode() to the literal 0, calling changePasswordSuccess on a match and changePasswordFailed with getMsg() otherwise. The same magic number appears in EditBrand, ChangeUserName, Forget, FeatureList, AddFeature and AdList, and probably in other presenters too. Nothing ties these checks together, so the meaning of 0 lives only in comments, and one drifting copy would go unnoticed.

I'm putting a SUCCESS constant in the http package, one level above the rx package that holds MyRxUtils and MySubscriber, because the code's meaning belongs to the transport layer. It has to equal 0 so behaviour doesn't change. I'm not pushing the success branching into MySubscriber, since each presenter routes data and messages to its own view methods. Every presenter that compares against 0 needs the same swap, and a grep for "getCode() == 0" should catch any left over. Tests should confirm that code 0 still triggers the success callback, a non-zero code still passes getMsg() to the failure callback, and a detached view gets neither.